The card payment test for the Ingenico terminal screen opens that screen with a request it builds by hand, using a made-up sum and empty return parameters. It never checks that Sale, the screen that really asks for card payment, builds a request the card screen accepts. It also never checks that Sale takes the approved result back correctly. The test should go through the real flow instead. It should pick goods in Sale, press card payment, and pay on the terminal. Then it should confirm that Sale closes the check as card-paid with the right sum and card number. Without that, a break between the two screens would go unnoticed.

Today the card-screen test has one open helper that takes a check type, a sum string and a return-params string. It sets FullScrMain.checkInfo.typeCheck, builds an ArcusBeznal intent with sumToPayBeznal and paramsToRetBeznal, and starts the activity with Robolectric. The approved-payment test opens it with 123.45 and empty params. It then checks the result code 1000, a slip containing ОДОБРЕНО and the sum, that STR_PAY_INFO starts with "1234;", the last receipt stored in Cashbox, and the terminal balance. Nothing here depends on what Sale actually puts into that intent, or on what Sale does with the result.

I want the approved-payment case to start in Sale. Sale is only reachable from the main menu of a started FullScrMain. So setUp needs to keep the activity that Host.start() returns, and the settings need ImpFormat set to "1" along with TermType "1", so that the goods book SaleTest writes can be read. SaleTest already knows how to log in, write goods, open Sale from btn_RasOper and pick an item through SprTov. Rather than copy that, I'll make those steps public static helpers there: openSale(main), pick(sale, name) and setting. I'll also add a helper that feeds the card screen's result back into Sale and reads the shift journal. The Ralmedex QR test wants the same round trip, so a shared helper in SaleTest serves both.

I'll split open in two. The existing overload builds the hand-made intent and delegates. A new overload takes any intent, so the test can pass exactly what Sale started for result after butOplataBeznal is pressed. The other tests keep calling the old signature unchanged. The typeCheck assignment stays in the old overload only. On the Sale path, Sale itself should be the one setting the check state, and that is part of what the test exercises.

The assertions change with the data. "Хлеб белый" from the written goods file drives the sum, so the slip must say СУММА: 45.50 and the terminal balance must fall by 4550. I'll drop the STR_PAY_INFO prefix check. Instead I'll verify the consequence in Sale: the journal's $3 line must carry p11SumS "45.50" and p24SertNum "1234", the card tail. That is a stronger check, because it proves Sale parsed the pay info rather than just that the screen produced a string.

The result helper should deliver the result the way the system does, through receiveResult with the original request intent and the screen's result code. Then it idles briefly so Sale can write its journal. It should assert that the check's line 1 has the BEZNAL payment type, that line 3 is the $3 line, and that the slip is kept, meaning pressing butBnChecks passes a curBnCheck containing the trimmed slip. The Cashbox receipt comparison stays, since the screen still prints the slip.

One thing to watch: Host.start() does not log in, so openSale must call Host.login itself. SaleTest's own openSale needs to follow the same path. Also, getNextStartedActivityForResult must be read right after the click, before anything else starts an activity.